When I long-press an entry in a wallet's history and confirm, the history editor opens without saying which wallet the entry belongs to. Its title should show the wallet's name, for example "Cash", so I know what I'm correcting before I save. The wallets screen tests should also pin two visual details. After I pick a colour in the wallet editor, the colour button should show that colour. On the transfer screen, the "from" indicator should show one dot per source page, with the current page's dot in the accent colour.

When the user confirms editing a history row, WalletActivity builds an Intent for WalletHistoryEditActivity and puts only the "historyWallet" extra, serialized. The editor receives the entry but not the wallet it belongs to, so it has no name for tvTitle. The simplest fix is to also put currentWallet under a "wallet" extra, serialized the same way. The activity already holds that object. The editor could instead look the wallet up by id from the history entry through the repository. That would mean an async database read just to fill a title, and the title could flash empty first. The editor side still needs a look: it has to read the "wallet" extra and set tvTitle from its name, and it should cope if the extra is missing.

In the wallets screen test, the history-edit case should assert that tvTitle reads "Cash" before it changes the amount to 420 and saves. For the colour picker, clicking the sixth swatch (wallet_blue) should leave btnSelectColor with a GradientDrawable background whose colour is wallet_blue and a null backgroundTintList. A tint would override the drawable's colour, so checking both pins that the colour lives on the drawable itself. For the transfer screen, once "from" settles on item 1 and "to" has five pages, indicatorFrom should have three children. Dot index 1, the current page, should be filled with colorAccent. These checks probably guard existing behaviour, and the layouts behind them may need a look if they fail.

A related problem is in backups. BackupAction copies the raw database file while Room may still hold recent writes in the write-ahead log, so a fresh backup can miss data. A WAL checkpoint with TRUNCATE should run before the copy. The background jobs test should insert real wallets and read their names back from the copied file, instead of writing placeholder text into the database path.